Each time a wallet payment goes through the WeChat-binding path, another listener for the "wl" answer is left registered. A later binding answer then reaches every stale listener, and earlier payments run again. Each binding answer should continue only the payment that asked for it, and only once.

In MyWalletActivity, when WeChat is installed, the payment path creates a fresh BroadcastReceiver and registers it with localBroadcastManager for "wl". It never unregisters it. Once the WeChat entry activity broadcasts "wl" with "sws", "swc" or "swf", every receiver left over from earlier attempts fires too. Each one dismisses a dialog and, on "sws", goes on to pay for its own captured request. That is how old payments get repeated.

The simplest fix keeps the per-call receiver and has it unregister itself as the first thing in onReceive. It uses localBroadcastManager.unregisterReceiver(this). Each answer is then consumed exactly once, by the receiver that is waiting for it. I do it before progressDialog.dismiss(), so a throw from dismiss cannot leave the receiver registered.

One case stays open. If no answer ever arrives, the receiver lingers until the next "wl" broadcast. Unregistering in onDestroy would probably be worth a look too.

A test should pin down two things. Two payments in a row with one "sws" broadcast between them must produce a single payment. A second broadcast must reach no receiver from the first attempt.